A form's field tree does not survive a write-and-read round trip. Reading a field tree from a file leaves its list of root fields empty, or fills it with untyped dictionaries. It should come back as typed nodes and form fields, with each field's parent being the node that holds it, so that full field names can be computed.

In `FieldTree`, `getFields` is a plain `@PdfProperty` with no flags, so the root fields are probably written inline. The list is final and has only a getter. `PdfDictionaryObject.initializeFrom` skips any property that cannot be written, so a tree read from a file never gets its fields. Even once lists without a setter are accepted and filled, each entry would arrive as whatever the reader realized, not as a `FieldTreeNode` or `FormField`.

I set `flags = 1` on `getFields` so each root is written as an indirect object. That depends on `ObjectWriter` taking a reference for every item of a collection. Writing each node once is what lets a kid's `/Parent` resolve to the same instance that holds it.

For reading, I override `initializePropertyFromRealizedObject` and route the value through `FieldTreeNode.readKids` rather than duplicating its typing. A dictionary with a `/Subtype` becomes a `FormField` widget, and any other dictionary becomes a node. A value that is not a list, or an entry that is not a dictionary, passes through unchanged. The fields list is the only property `FieldTree` declares here, so I don't check the name.

The test should write a tree root→group→field, load the file, and read object 1 as a `FieldTree`. It should then assert that the field's parent is the same object as the group read back, and that the full name is "form..name".